The PlusOCR upgrade tasks and the configuration provider use terse or misleading local names such as `sp`, `s` and `biConsumer`, plus a plural method name for a single-parameter copy. That makes the code harder to read and review. They should be renamed descriptively, with no change in behaviour.

In the Alphamoon task, `run` builds a PASSWORD-type `SystemParameter` for "PlusOCR.Alphamoon.ApiKey" and passes it to `SystemParameterUpgradeHelper.createIfAbsent`. `rollback` looks up the same key and deletes it. The variable holding it is called `sp`. The sibling tasks use the same `sp` pattern, and one also uses `s` for the loop key. In the configuration provider, `copySystemParameters` copies a single parameter through a `biConsumer`. None of these names says what the value is. I'll rename them to `systemParameter`, `parameterKey`, `copySystemParameter` and `setter` so they describe what they hold or do.

This is a rename only. No key, parameter type, ordering or exception handling changes, so existing tests covering run and rollback should pass as they are. The renamed provider method is private, but all of its call sites in that class have to be updated together. Other PlusOCR tasks that still use `sp` probably deserve the same treatment, for consistency.